Several adapters and activities pass bare numbers such as -1, 10, 20, 101 and 102 where a named layout or view-type constant is meant. Readers need a comment just to decode them. The numbers should give way to the named values so the intent is plain in the code itself. Behaviour must not change.

In CourseRecordRecyclerAdapter, the bind code works out gridHeight as rowHeight times rowCount. It then calls setSize(-1, gridHeight, mRecyclerView), and a comment explains that -1 means MATCH_PARENT. That comment only exists because the literal hides what it means. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so passing that constant gives exactly the same width and lets me drop the explanation. I'll keep the part of the comment about the height being the per-row height times the row count, since that still says something the code doesn't. ViewGroup has to be imported in this file. If it isn't already, I add the import.

The same clean-up is happening elsewhere. The drawer LayoutParams get MATCH_PARENT. ChatAdpter's mType values and PostAdapter's view types and counts get their TYPE_* names. I don't need to introduce anything in this file. No new test is needed because the values are identical. A build check, plus a quick look that the course record grid still fills its width, is enough.